On the boss member intelligence screen, a failed list request leaves the pull-to-refresh spinner running and shows nothing to explain it. The refresh state also seems to stay set after a reload. When loading fails, users should see an error view and the refresh should stop.

In the response handler for the intelligence list, the success branch resets the today markers, clears intelligenceItems, merges the page, stops the SwipeToLoadLayout and notifies the adapter. There is no else branch, though. When the response is not a success, nothing happens: the spinner keeps spinning and the screen stays blank or stale. Also, when a refresh clears the list, the `refreshing` flag is probably left true, so later pages could be treated as a fresh reload. I reset it right where the list is cleared.

For the failure path I add an else branch that calls showErrorView with the boss error image and the rounded menu background, then stops the swipe. I look the layout up as nullable and use a safe call there, since the activity may be finishing when a late failure arrives. A test should check that a failed response hides the spinner and shows the error view. It should also check that a second page after a refresh appends instead of clearing.